The view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That method probably already returns a `View`, so the casts add nothing but noise and may trigger redundant-cast warnings. They should go in this binder for `MovementsJoinAdapter`'s ViewHolder and in the other binders, without changing any binding behaviour.

In this `bind` method, each required view (`logo`, `name`, `phone`, `number`, `status`) is fetched with `finder.findRequiredView(source, id, "field '…'")`. The result is cast to `View` and stored in the local `view`. That local is then passed to `finder.castView`, and the result is cast to `ImageView` or `TextView` for the target field. Judging by the other binders, which also cast the result to `View` before storing it in a `View` local, `findRequiredView` probably already returns `View`. That would make the `(View)` cast an identity cast. I still want to confirm that return type in the `Finder` class.

I'm only dropping the leading `(View)` on the lookup lines. The `(ImageView)` and `(TextView)` casts on the `castView` lines stay as they are, because whether they are needed depends on `castView`'s signature, and some binders already omit them. The IDs, the error strings and the ordering relative to `createUnbinder` stay the same. The same cleanup applies across the other binders. No behaviour changes, so compiling cleanly and existing binding tests passing is enough to check it.